When the QR code image for printing fails to download or scale, the progress dialog stays on screen indefinitely. The error is only logged, so the user is stuck behind a spinner. On failure, the dialog should close so the screen becomes usable again.

In loadQrCodeImage, showProgressDialog is called on the UI thread. Then TaskExecutor.ioThread runs the download and scaling, ending in saveQrCodeImage(bitmap). The catch block only calls Log.e with the exception message. On the success path, the dialog is probably dismissed somewhere down the saveQrCodeImage flow; I still need to check that. On the error path nothing closes it, so the spinner never goes away.

The fix is to dismiss the dialog inside the catch. Because that block runs on the IO thread, the dismissal has to go through runOnUiThread, not a direct call to dismissProgressDialog. I'm leaving the success path alone so the dialog isn't dismissed twice, and I'm updating the method's comment to say failures now dismiss the dialog. One edge case: the activity may be finishing when the callback runs. I should confirm dismissProgressDialog tolerates that. A test should force the download to throw and check that the dialog is no longer showing afterwards.